The online-payment screen asks for shop info over plain http, and the app copies the Alipay application private key from that response onto the payment object. The shop-info request should use https, and the client should no longer take or hold that private key.

Today getShopInfoFormServer posts to an http address, and on a successful response the Alipay branch sets PARTNER, SELLER and RSA_PUBLIC from shipInfo.resultData. It also sets RSA_PRIVATE from alipayAppPrivateKey. I only need to switch the URL scheme to https. I am leaving the odd leading space and double slash alone, since HttpManager probably tolerates them. I also drop the RSA_PRIVATE assignment. The same pattern appears in LinePayActivity, OrderPostionActivity and AddAccountActivity, so those get the same treatment. Order signing must then come from somewhere other than a key held on the device. I still need to check that the Alipay helper builds its sign without RSA_PRIVATE.

A test should pin down three things. The order string sent to PayTask starts with the expected app_id and still carries a sign parameter. The shipInfo field the activity keeps contains no private-key or WeChat key fields, probably by trimming the bean. The getShopInfo call goes over https.